Popup windows across the app are positioned with raw gravity integers like 17 and 80 when passed to showAtLocation. Readers need comments to know what those numbers mean. Replace these magic numbers with the named Android Gravity constants, so placement is readable without explanatory comments.

In PopupShowTask, the gallery's SaveImagePopupWindow is shown with showAtLocation anchored on activity_parent_ll, and gravity is given as the literal 17. A comment has to explain that it means Gravity.CENTER. The same pattern repeats in many popup call sites: the QR runnables, the reply long-click listener, the captcha popups, the settings logout confirm, and the notice delete confirm. One verification popup uses 80, which is Gravity.BOTTOM. The values are correct. The point is readability, and a comment can drift from the number it describes.

I'll import android.view.Gravity and pass Gravity.CENTER, or Gravity.BOTTOM where 80 was used. Because those constants equal the old literals, placement doesn't change. I'll drop comments that only restate the gravity value, and keep the parts that still explain anchoring or the confirm action. I won't add a local constant or helper, since the framework already names these values. Other call sites in the project probably still use literals and need a sweep. Tests have little to pin down beyond the popups still appearing centred, or at the bottom, as before.